Inside `onBindViewHolder` of the hybrid list adapter, the local variables that hold the per-row data are named with an `m` prefix (`mInfo`, `mVenue`, `mGoal`). In this codebase that prefix marks member fields, as with `mData`. The locals therefore look like fields, which confuses readers and makes the code easy to misread during review. Related code in the video player activity has the same problem with `mData` and `mEvent` locals. The goal is for locals to read as locals and fields as fields. Nothing the app shows or does should change.

Today `onBindViewHolder` declares three locals, `mInfo`, `mVenue` and `mGoal`, at the top of the method. Each switch branch assigns one of them from a cast of `data.getData()`. The branch then sets text on the matching view holder: competition, season and round for a tournament; the venue name; or a goal's player and minute plus the team logo through `Utils.configureTeamImage`. The adapter also has a real field, `mData`, which the same method reads for `mData.get(position)` and `mData.size()`. Because of the `m` prefix, the locals look exactly like that field, so a reader can't tell which names are instance state and which are scoped to one bind call.

The fix is a plain rename to `info`, `venue` and `goal`. I considered narrowing each variable into its own case block, but the declarations sit at method scope next to `rowMatchInfo`, `rowVenue` and `goalRow`. A rename keeps that layout and leaves the lines easy to compare. I need to update every use in the tournament, venue and goal branches, including the string concatenations for season/round and for the minute with the trailing apostrophe. A leftover reference to an old name would fail to compile, so the compiler will catch any I miss. `mData` stays as it is because it really is a field. The video player activity gets the same treatment: its `Bundle mData` becomes `extras`, and `EventEmitter mEvent` becomes `eventEmitter`.

Behaviour must not change. Each branch still casts the same way, sets the same text and configures the same image, and the bottom-padding check on the last goal still reads `mData.size()`. No new unit test is really needed. If the adapter already has binding tests, they should still pass untouched, showing that tournament, venue and goal rows render the same text as before.